The Pangle feed ad class still reaches into the nested helpers on AdUtils for px-to-dp conversion and for reading show eCPM from native and feed ads. The other ad providers in this package are moving to shared standalone helpers for screen metrics and eCPM lookup. This class should use the same shared helpers, so that size conversion and eCPM reporting behave the same across every ad type. That also lets the old nested helpers be retired without leaving this class behind.

PangleFeedAd now calls AdUtils.DisplayUtils.pxToDp to convert the request's ad width into the image accepted size on the AdSlot builder. It calls AdUtils.EcpmUtils.getNativeShowEcpm in onAdClicked and AdUtils.EcpmUtils.getFeedShowEcpm when it reads the feed ad from the holder. Sibling providers are being switched to AdEcpmHelper with matching method names: TtFeedAdProvider, CsjSplashAd, BannerAd and TtFullScreenVideoAdapter, and TtFeedAdProvider also to ScreenUtils.pxToDip. This file has to follow, or it will keep depending on helpers that are on their way out.

The fix is a direct swap at each call site. I import app.util4.ScreenUtils and app.ads.AdEcpmHelper and keep the arguments and surrounding null checks unchanged. I am deliberately leaving AdUtils.MediationNames.mapChannel alone. The other files keep using it too, so it is outside this move. The image height still goes to the builder unconverted, exactly as before. I won't change that here, although it may deserve a look later. The holder lookup still casts getFeedAd(...).getValue() to TTFeedAd, and that stays as it is.

The edge case I care about is null eCPM info. The existing checks for ecpm and ecpmInfo being non-null stay in place, so the new helpers must return null in the same cases the old ones did. I should confirm that ScreenUtils.pxToDip rounds the same way as pxToDp, because the accepted size goes straight to the SDK. A test should pin down two things: the dp value produced for a known pixel width and density, and that the click and show paths skip platform reporting when the helper returns null.